When picking a hotspot user's coordinates on the map, the map screen gives no hint of which user is being placed, and titles on several screens may not actually show up in a visible bar above the content. The map picker should be titled with the name typed for the user, drawn where users can see it.

Today the Add test opens the MapaOSM picker through btnSeleccionarCoor and only checks that the request carries "seleccion" and that a tap hands back a point. It fills txtNameAddHSUser with "geo" only after the result returns, just before pressing OK. So nothing ties the map screen to the user being edited. Checking getTitle() would not be enough either: a title can be set on the activity yet never be drawn if the screen has no bar. I am leaning on the shared helper Apoyo.tituloEnBarra, which searches the decor view for a shown TextView with exactly that text and requires it to sit wholly above android.R.id.content, and to fail when the content has zero height.

In this test the name now has to be entered before btnSeleccionarCoor, so the activity can probably pass it to MapaOSM with the request. The app side still needs a look: how Add hands the name over, and whether MapaOSM's layout has a toolbar that actually draws it. Since the name stays "geo", the later assertion on the saved "name" field still holds. The test should pin down that the text "geo" is drawn above the map, not just stored.